The activity-feed community test assumes the feed is shown inside the main activity after tapping the Activity menu item. It isn't: tapping the menu starts a separate screen. The test should follow that navigation and check that the screen it lands on is really the activity feed, so it tests what users actually see.

Right now activityFeedPagesRefreshesAndOpensItsEventOrGroup keeps the ActivityMain returned by login, taps R.string.menu_activity, and then looks up R.id.glistptrList on that same main activity. The menu tap probably launches a new activity rather than swapping content in place, so the lookup runs against the wrong activity. I'll pass login's result straight into tapMenu, then call Host.followStartedActivity(5000) to pick up the activity that was started. I'll assert it is an ActivityGeoActivity before reading the pull-to-refresh list from it. The instanceof check makes the test fail clearly on wrong navigation instead of failing later on a missing view.

Since the variable becomes a plain Activity, ActivityMain may no longer be needed here. I still need to check whether other tests in this file use it before I drop the import. I'm adding the ActivityGeoActivity import. PlansTest gets the same treatment, asserting ActivityPlans after menu_plans. Other tests that tap menu entries probably need a look too.